On the file search screen, pressing Enter on a hardware or external keyboard does not start a search. Only the soft keyboard's search key works. Enter should submit the query the same way, and it should behave the same on every search box in the app.

In SearchFileActivity the listener on etSearchContent calls startSearch() and hides the soft input in two cases. One is when actionId is IME_ACTION_SEARCH. The other is when a non-null event has keyCode KEYCODE_UNKNOWN. A physical Enter key probably reaches the listener with an event whose keyCode is KEYCODE_ENTER, and matches neither case, so nothing happens. I'll add a third condition: the event's keyCode is KEYCODE_ENTER and its action is ACTION_DOWN. Limiting it to the down event should keep the search from firing a second time on key-up. I'll keep the existing checks so soft keyboards that send IME_ACTION_SEARCH or an unknown key code still work.

The other search screens have the same gap. Each one needs the same extra condition, including the AiSearchActivity that sets its listener on etAiSearchContent, which needs a KeyEvent import. A test should check that Enter down starts the search exactly once and that Enter up does not start it.